The order list screen still loads orders, the order count and the push status through older HttpClient request helpers. The other merchant screens (dish types, shop order detail) are moving to the current request helpers, so this screen is now the odd one out and probably no longer builds against HttpClient. It should use the same request style as the rest, sending the same endpoints, headers and parameters.

Today OrderListFragment makes three calls. The order list and api/order/listCount both go through fetchWithParams with the shared requestParams, which carries the date formatted as yyyy-MM-dd. The push status check, api/merchant/openPush, goes through fetch with the merchant headers only. Elsewhere the project is settling on postApiFormWithCallback: the dish type screens switch to it from postApiForm, and the shop order detail switches to it from get. These old entry points are probably going away from HttpClient, so this fragment has to follow. For openPush there are no parameters, so postApiFormWithCallback fits directly. The two order calls need their params map, and postAltFormWithQuery is the variant that takes one. Building a query string by hand with String.format, as the dish type code does, would mean escaping values myself, so I would rather keep passing requestParams as it is.

The callbacks stay exactly as they are. The list's onError still dismisses the progress dialog. The count's onError still does nothing, so the header keeps its previous totals. openPush's onError still inflates the scan menu. The server should still receive only the day part of selectedDate.

The HTTP verb may change from what fetch used, so I still need to check that these endpoints accept a form POST. A test should confirm:
- list and listCount carry the same date and the other requestParams,
- merchantId still travels in the headers,
- an error on openPush still leaves the scan menu in place.